Several local variables and one parameter in the settings screen have names that are misleading, numbered without reason, or misspelled. The ad banner view is called adView_id, as if it were an id. The inflated theme dialog layout is called theme_id. Parsed dates are date1 where no second date exists. The language parameter is spelled newLangauge. These names make the code harder to read and to search. I want them to say what each value actually is. Behaviour must stay exactly the same, and the same cleanup is happening in neighbouring classes.

The settings fragment works, but a few local names mislead the reader. In showAds, the value returned by CommonMethodsAds.getNextNativeBanner_SettingsFragment is a View. The method checks its parent, removes all views from that parent, and adds it to adspace_linear. Yet it is named adView_id, which suggests an integer resource id. In the theme dialog, theme_id is the View inflated from dialogtheme_layout. It is passed to addContentView and then searched with findViewById for ten color buttons, so it is not an id either. The two time-formatting blocks each parse into date1 and format it with spf_form, but each has only one date. UpdateLanguage takes newLangauge, which is a typo.

The cause is plain naming drift: numeric suffixes and an "_id" suffix that no longer describe the values. I rename adView_id to adView, theme_id to themeView, both date1 to date, and newLangauge to newLanguage. The names that follow the _id pattern might look like a reason to shift every resource-related name to one convention. I keep to the locals that are actually wrong, because the field-like button names and R.id references are stable and touching them gains nothing. I also leave the method names SetBackgroundColor and UpdateLanguage alone, despite their capitalisation. Renaming methods reaches callers and widens the change beyond what the task asks.

On edge cases, the rename has to be complete within each scope, or the code will not compile. For adView that means three places: the parent null check, the cast inside removeAllViews, and the addView call. For themeView it means addContentView plus all ten findViewById calls. The two date variables sit in separate try blocks. Naming both date causes no clash, but I should check that no outer variable named date is already in scope in that method. If one were, the inner declaration would fail to compile. Likewise I should confirm newLanguage does not collide with a field the switch might have meant to read. The switch only uses the parameter, and the rename keeps that.

Behaviour stays the same. The detach-then-add logic for the banner, the dialog layout parameters (WRAP_CONTENT, centered), the parse and format with spf and spf_form, and the language switch cases are all left as they are. The documentation comment on UpdateLanguage still reads correctly: a display name maps to a stored code, and other names leave select_language unchanged.

Other classes get the same cleanup. In CustomNativeAd, adView1 and title1 become bannerView and bannerTitle. In ChallengeFragment, str1 and str2 become firstLetter and rest. In MyBroadcastReceiver, intent1, intent2 and editor2 become alarmIntent, mainIntent and alarmStateEditor. A later search for leftover suffixed temporaries across the project is worthwhile, but nothing outside these local scopes needs to change for this file to build.

There is nothing new to test, since the logic is unchanged. The useful checks are a clean compile and a quick regression on the paths touched. The settings ad should still attach to adspace_linear when reopened, without an IllegalStateException from a prior parent. Picking each of the ten theme colors should still work. The reformatted times should still display the same. Selecting a language should still store the same code.